The new-friend-apply list adapter in the moment friend feature gets its layout, drawable and view IDs from the shared `share` holders: `LayoutIds`, `DrawableIds` and `ViewIds`. The resources belong to this feature module, so the adapter should use the module's own generated `R` class. That way the adapter no longer relies on a separate shared ID holder that has to be kept in step with the resources. Nothing visible should change. The same row layout inflates, the same default avatar placeholder shows, and the same child views are bound.

Right now `NewFriendApplyFriendListAdapter` inflates `LayoutIds.item_new_friend_apply` in `onCreateViewHolder`. It passes `DrawableIds.default_avatar` as the placeholder to `ImageLoader.loadUrl`. Its view holder looks up `iv_avatar`, `tv_nickname`, `tv_time`, `btn_agree`, `btn_ignore` and `tv_status` through `ViewIds`. All three holders are imported from `share`. The adapter lives in `com.daltavia.feature.moment.friend.ui.adapter`, so the natural source for these IDs is `com.daltavia.feature.moment.friend.R`. Going through the shared holders adds a dependency and a second name for every resource.

I am making the same switch in the sibling adapters in this package, the playmate list and invite-follow adapters. Those use their own names, such as `avatar`, `nickname` and `agree`, and the playmate adapter keeps its own `tt_placeholder_avatar` drawable. Here the resource names carry over unchanged: `R.layout.item_new_friend_apply`, `R.drawable.default_avatar`, and `R.id.*` with the same identifiers. The invite-follow adapter differs: its layout was `LayoutIds.inviteFollowFriend` and becomes `R.layout.invite_follow_friend`. So I should not assume the holder names always match the resource file names, though in this adapter they already do. I add the `R` import at the top and drop the three `share` imports.

The main risk is a name that resolves in the shared holder but has no matching resource in this module's `R`. `default_avatar` might live in another module. That would show up as a compile error, not a runtime fault, but I still need to confirm that `default_avatar` and the layout are reachable from this module's `R`. It could be through resource merging from a dependency, or it may need moving. The nullable `agreeButton`, `ignoreButton` and `statusView` keep their nullable types and safe-call use, so a layout without those views still skips those steps.

No behaviour changes, so a test only needs to pin down that binding still works. Inflating `item_new_friend_apply` should give non-null avatar, nickname and time views. The avatar view should receive the default-avatar placeholder when the URL is null. Once every adapter has switched, I should check whether anything still imports the `share` holders.